Uploading a custom thumbnail is fragile. If the picker returns a result with no URI, the screen crashes instead of showing the existing "cannot resolve" error and closing. If the upload request fails or the server returns an unexpected body, the failure leaves no trace, so nobody can tell why a thumbnail did not upload. The HTTP client's connections also appear to stay open after each attempt.

In the picker result handler, a RESULT_OK result reads `data.getData()` and passes it straight to `UriPathResolver.getPath`, then calls `imageUri.toString()`. A null URI is probably rejected by the resolver, or at the latest throws at `toString()`, before the existing check `imageUri == null || !AppUtils5.isNonEmpty(imagePath)` can route it to the logged-error, toast and close path. I want to guard both uses so the null case falls through to that check. I don't want to add a separate early return, because that would duplicate the error handling.

In the upload routine, the `IOException` catch is empty except for a comment. It relies on the empty response failing to parse, and that `JSONException` is also swallowed silently. I'll log the IOException, and log the JSONException together with the raw `responseString` so an odd server reply can be seen. The outcome stays the same: `success[0]` stays false on either path. I'll also shut down `requestClient`'s connection manager in a `finally`. Nothing after the request uses the client again, as far as I can tell. Tests should cover a null-URI pick reaching the error path without a crash, and a failed or malformed upload returning false.